The follow/unfollow button on the returns detail screen is out of step with how attention lists are now kept. The attention manager tracks orders, dispatch and returns as separate lists, but this listener still uses generic add, remove and save calls that don't say which list they mean. It also uses older activity, cache and database accessor names. Following or unfollowing a return should change and persist only the returns list, and the cached row's follow flag should update as before.

Today the listener checks the activity's `focus` flag. If the return is followed, it shows the unfollow icon and text, clears the flag, finds an id with `getAttentionId(orderId, RETURNS)` and passes it to `removeAttention`. Otherwise it shows the follow icon and text, sets the flag and calls `addAttention(orderId, context)`, which carries no type at all. Either way it then calls `AttentionManager.save`. After that it looks up a key in `ReturnsCache.getIdMap()`, and if one exists it queries the database row and writes columns 1 to 5 back with the new "true" or "false" flag. The underlying problem is that add and save aren't tied to the returns list. The sibling order listener already looks up an index and calls `removeOrderAt(position)`, and the dispatch listener is moving to dispatch-specific calls, so this one should use an index lookup plus the returns-specific add, remove-at and save operations rather than stay generic.

The lookup must happen before removal, because removal works by index. I still need to check what the index lookup returns when the order isn't in the list, since removing at a bad index would fail. I'm also renaming the activity flag to `focused`, and moving to the cache's dispatch-index map and the database's `queryById`. Those follow the renames on the activity, cache and DAO, which probably need matching edits. A return with no cache key still changes only the attention list. A test should check that toggling twice restores both the returns list and the saved state, that only the returns list changes, and that the row flag is rewritten only when a cache key exists.